The undo/redo/delete control on the canvas no longer lines up with the APIs it calls. The active shape manager, the drawing view, the view state and the undoable interface have been given new method names across the project, but this control still uses the old ones, so it no longer builds. The control should be brought in line with the current names. Its behaviour must stay exactly as it is: how undo, redo and delete work, when the delete button is shown, and the analytics events it sends.

This control handles three button paths. On undo, it sends an analytics event if a tracker is present. It then checks the active shape manager for an active shape that is still unfinished. If there is one, it finishes the shape and redraws it on the drawing view, and nothing is undone. Otherwise it prepares the drawing view and then calls undo on the view state. Redo follows the same prepare-then-act order. Delete builds a delete undoable for the selected element and executes it. It then invalidates the element cache and pushes the undoable onto the stack only if it can be reverted. The same file decides whether the delete button is visible, and it reaches the analytics tracker through the view state.

The problem is that several of those calls use an old name. The surrounding code has moved on. The shape manager now hands out the current shape with getCurrent. The drawing view now offers refresh and commitAndClear. The view state now exposes getSelectedNode, addAction and getTracker. Undoable now uses perform and isRecordable. Other callers already use the new forms: FadeTask calls perform on an Undoable, and ActiveToolFactory calls getOrCreate on the shape manager. So this file needs a one-for-one swap of names.

I could add deprecated aliases under the old names on those classes, but that would leave two names for each action. The rest of the codebase is clearly converging on the new vocabulary. A direct rename keeps this control consistent with its peers and adds no shim code that would need removing later.

The main risk is changing behaviour while renaming, so I want to keep every ordering and null guard as it is. If the drawing view is missing, undo and redo must still proceed. The view is still committed and cleared before the state undoes or redoes. During delete, the cache is still invalidated right after perform and before hasPendingChanges is read. An undoable that is not recordable still runs but is never added to the stack. The delete button stays hidden when there is no view state, no selected node, or the state is locked. hasDocument and getDocument keep their shape and only switch to getTracker. I still need to check that other users of these renamed methods elsewhere in the project are updated too.

Tests should check the following. Undo with an unfinished current shape finishes it, refreshes the view, and does not call undo on the state. Undo and redo commit the drawing view before the state acts, and still act when the drawing view is null. Delete always performs the undoable, invalidates the cache, and records the action only when isRecordable is true. Delete button visibility follows the selected node and the lock. Analytics events are sent only when a tracker exists.